The parameter-order null check helper is still called through the `ComposeComparer` name in several composables, among them `KondoGridContent`. Other sites are also moving off `Trace2` and similar names. That name no longer matches where the helper lives, so call sites are confusing and inconsistent. Every caller, this grid pager call included, should use the helper's current home.

In `KondoGridContent`, the pager setup calls `checkPairOrder2(pagerState, 1, coroutineScope)` through `ComposeComparer`. The call comes right after `checkParamAt(then, 0)` and before the joystick-scroll trace event. Related files move the same static helper to `ComposeUtils2`, for example `HideDialogKt`, `OCPopupSurface`, `UnknownInstallErrorDialog` and the joystick scroll lambda's imports. If this site keeps the old qualifier, the code stays inconsistent and may not compile once `ComposeComparer` no longer provides the method. The fix is only a change of qualifier. The arguments and slot index 1 stay the same, so the check behaves as before.

I am not adding a forwarding method on `ComposeComparer`, because a shim would keep two names alive for one helper. I still need to check that this file resolves `ComposeUtils2`, either through its package or an import. I also need to check whether its `TraceHelper` calls should follow the `Trace2`→`ComposeTracing` rename seen elsewhere. A test should confirm that a null `pagerState` or `coroutineScope` still fails with the same parameter position.